Several requests and uploaders read the device id from scattered helpers, such as the app-side DeviceInfo classes and DeviceUtil. Log requests should take the device id from the same framework utility the other device facts come from. The pkey digest and the server's view of the device then stay consistent across requests.

LogRequest builds its params from DeviceUtils for the version name and app key. For the device id, though, it calls DeviceInfo.getDeviceId from the app.info package. That id feeds the pkey digest together with the app key, log type and time, so the digest depends on whichever helper resolves it. Other callers of the same kind, including the uploader, the analysis client and the repair runnable, are moving to DeviceUtils.getDeviceId. That method returns ANDROID_ID, or else a UUID generated once and saved in preferences. If LogRequest keeps the old helper, log requests could report a different id than the rest of the app.

I switch the call to DeviceUtils.getDeviceId and drop the app.info.DeviceInfo import. The file already imports DeviceUtils. I prefer this to keeping a thin app-level wrapper, because the framework class is already a dependency here. I should probably check whether any other remaining callers still use app.info.DeviceInfo. A test should confirm that the device id in the params equals DeviceUtils.getDeviceId for the same context, and that it is stable across calls.